The post-detail bottom text bar still writes its image and video insertion logs through the old app.log.AppLogger. The rest of the codebase is moving to one logger in the base utilities. This view should use that shared logger too, so these messages end up with everyone else's debug logs and the old dependency can be dropped.

In PostDetailBottomTextNav2, two callbacks log through AppLogger.getInstance().log(...). One runs after mEditor.insertAllImages and logs "发帖页面拿到图片数据". The other runs after the video loop calls mEditor.insertVideo and logs "发帖页面拿到视频数据". Each is followed by showKeyBoard(). These are the only AppLogger uses in the hunks of this file. The replacement, com.cyrofen.base.util.DebugLogger, has a getInstance().log(String) call with the same shape, which ImageCompressor and PaiPublishChoosePoiActivity also use. So here the change is just a swapped import and the same two calls pointed at the new class, with the message text unchanged.

The same migration touches many other places. In some of them the old class had extra methods such as reportUploadFailure or upload, and those calls collapse into writeLog. This file only uses log, so there is nothing to remap here. I should still search this file for any other AppLogger reference outside these hunks so the old import can go cleanly. A quick check that inserting an image or video still puts the expected line in the debug log is enough, and the editor insertion and keyboard behaviour should not change.